Local variable names in the category screen are misleading. In CategoryFragment's onCreateView, the category ListView is called list_genres and its adapter countryAdapter, leftovers that suggest genres or countries. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CategoryFragment.onCreateView I inflate fragment_categories, look up the ListView with id list_categories, and bind a CategoryAdapter built from this.list with the wrapper set. The locals are named list_genres and countryAdapter, which probably came from copying a genre or country screen. Nothing is functionally wrong, but a reader expects genres or countries here, and list_genres also breaks the camelCase naming used elsewhere. I'll rename them to categoryList and categoryAdapter. Both are locals inside one method, so the rename touches nothing outside it. I keep the layout id and the adapter's constructor and setWrapper call as they are.

This goes with similar cleanups elsewhere. In CategoryAdapter one TextView variable is reused for the count view, and I'm splitting that into a count variable. In TimerDialog, m becomes minutes. None of this should change behaviour, so no new test is needed. The check is that the project compiles and the category list still shows each category's name and count.